The CAS server heartbeat can hang forever when the CAS host accepts a TCP connection but never answers, because the probe has no connect or read timeout. The filter then keeps treating the server as live. A probe should give up within a bounded time and mark the server down, so public pages keep passing through the filter.

Right now performCasServerHeartbet opens an HttpURLConnection to casServerLoginUrl and calls connect() and getResponseCode() without setting any timeouts. HttpURLConnection's defaults are probably infinite, so a server that accepts a connection and stays silent blocks the heartbeat thread indefinitely. casServerIsLive then never flips to false. The catch path already treats any exception as "down", so the fix only has to make the connection throw. I'll set the connect and read timeouts to HEARTBEAT_TIME, the 15 000 ms probe interval. That way neither the connect nor the read step can outlast the interval, and I don't need a second constant. I'll also update the javadoc on HEARTBEAT_TIME so it names the value as the timeout of each probe, and on the method so it says a timeout counts as down.

For the test I'll use a loopback ServerSocket with a backlog of 1 that never accepts. The client connection completes through the backlog, but nothing is ever read. I'll force casServerIsLive to true and point the login URL at that port. Then I'll assert that the heartbeat returns within 30 seconds using assertTimeoutPreemptively, and that "/public/" still ends up PASSED afterwards.